The thanks bottom sheet and its sibling dialogs are hard to read and maintain. Imports point to helpers and classes with meaningless names like n_2, g0_2, l_2 and a_2, and the bindings and preference helpers live in packages such as screens and settings that fit nowhere. Nobody can tell what "g0_2.n" does without tracing it. I want this fragment and the other dialogs and onboarding screens that share these helpers to use clear, consistent names and packages. The sheet must look and behave exactly as it does now, including its ad and button handling.

Right now `onCreateDialog` builds its dialog with an `l_2` builder. It inflates `thanks_bottomsheet_dialog` and looks up each child through `g0_2.n(id, view)`. For `includeLarge` it wraps the included view with `n_2.a(...)`. If every lookup succeeds it builds a `NativeScreenBinding` from the screens package. The OK button gets an `a_2(this, 8)` click listener, and the ad layout's visibility depends on `tag_thanks_dialog_banner_type` read through `PrefsHelper` from the settings package. What these pieces do is fairly clear from how they are used. Their names are not: `g0_2.n` is a find-child-by-id helper, `n_2.a` binds an included layout, `l_2` acts as an alert dialog builder, and `a_2` is a click listener. Why they carry those names is unclear, and they make the file hard to read.

The fix is a naming and packaging cleanup with no behaviour change. `g0_2.n` becomes `ViewFinder.findChildViewById`, `n_2` becomes `LayoutBinding` with `bind`, `a_2` becomes `app.listeners.CloseClickListener`, and the binding and prefs helpers move under `app.views` and `app.prefs`. For `l_2`, I use `androidx.appcompat.app.AlertDialog.Builder` directly, because the code already calls `setView` on it like an AppCompat builder. Another option is to add a descriptive wrapper around `l_2`. I am not doing that, because it would keep a second builder type alive for no gain.

I keep the lookup structure as it is, one nested null check per id with `i` tracking the current id. That structure is what makes the final exception name the first missing view, and the ExitBottomSheetFragment comment relies on the same pattern. I also keep the `8` passed to the close listener. Its meaning is unclear, so I preserve it rather than guess. The two reads of `tag_thanks_dialog_banner_type`, with defaults "1" and then "0", and their ordering stay unchanged. Any fix to that logic belongs in its own change so this rename stays reviewable.

These helpers are shared, so the rename has to land everywhere at once or the build breaks. ExitBottomSheetFragment and RateUsDialogFragment use the same `n_2`, `g0_2` and `l_2` names, and StartFragment_3 uses `n_2` and `g0_2`. RateUsDialogFragment also holds an `m_2` dialog field, which becomes `AlertDialog`, and a touch listener from a cryptic package. StartFragment_3 reads `PreferenceStore.prefs`, and that field is being renamed to `sharedPreferences`, so every caller of that field needs updating too. `ib.c_2` there becomes Kotlin's `Intrinsics`. I still need to sweep the rest of the project for other references to the old names and packages.

One edge case is the builder swap. I need to confirm that whatever `onCreateDialog` returns, probably `builder.create()`, is still a valid `Dialog` and keeps the transparent background set through `ColorDrawable`. I also need to confirm the view hierarchy is identical, so `NativeScreenBinding`'s constructor still receives the root `RelativeLayout` and the same six children in the same order.

Tests should pin down that the thanks sheet inflates and returns a dialog, and that tapping OK still dismisses it through the renamed listener. The native ad frame should show or hide exactly as before for each value of `tag_thanks_dialog_banner_type`. A layout missing one of the ids should still throw with that id named. A compile-level check across all dialogs and onboarding fragments catches any stale import.